The recommendation list's callback contract is being reworked: the adapter should report what happened (an item was chosen, a status check finished, an action started or ended) rather than telling its host what to do ("load a page", "show the dialog", "show loading"). The network-school screen implements that contract with the old interface and method names, so it has to move to the new ones with unchanged behaviour. Its public refresh entry point should also get a shorter, general name, matching the other screens.

Today NetSchoolFragment implements RecommendAdapter.Callback through four methods. loadRecommendPage(int) is guarded by the static isRefreshing flag and starts a rotating animation. showNetDialog(boolean isZixue) inflates the v214_zixue_dialog popup. showLoading and hideLoading call ProgressHelper.showProgress and hideProgress. These names describe commands to the host, which ties the adapter to one host's behaviour. Under the adapter's reworked contract the interface becomes RecommendCallback, with the event-style methods onChoiceSelected, onStatusChecked, onActionStart and onActionEnd. The fragment has to follow, or it stops compiling.

I will keep every method body as it is and only change the interface name and the method signatures. The @Override annotations stay, so the compiler catches any name that doesn't match the interface. The isRefreshing guard in onChoiceSelected, the isZixue branch in the dialog and the progress helper calls all stay the same. I'm not adding adapter methods that forward to the old names, because the fragment is probably the only implementer. I still need to confirm that across the project, and also check any other RecommendAdapter host.

refreshData becomes refresh. Its body is currently empty and it stays empty. The internal call near loadSkinIcon moves to the new name. Because the method is public, I need to search for outside callers, probably a hosting activity or tab switcher, and update them in the same change.

A test should drive the adapter's callbacks into the fragment. It should check three things:
- onActionStart and onActionEnd show and hide the progress indicator.
- onStatusChecked shows the popup for both values of isZixue.
- A second onChoiceSelected while isRefreshing is still set does nothing.